On a competition's screen, the favourite star does not reflect whether the competition is already a favourite. It always starts empty. Because of that, the first tap sends a "remove" request and shows "Removed from favorite" even for a competition that was never favourited. Each new instance starts over, so the state does not carry between tabs or visits. The star, the request sent and the toast should all follow the user's actual favourite status for that competition.

Right now the fragment keeps a private boolean, `fav`, that starts false on every new instance. The click handler flips it each time. Because it starts false, the first click goes to the else branch. That branch sets `ic_fav_fill`, calls `removeFavComp` and shows "Removed from favorite", then sets `fav` to true. So the icon and the request are inverted on the first tap. The icon also never starts filled when the competition is already a favourite. The flag is never seeded from anything, and the server reply is only logged. The same pattern appears in the standings and scorers fragments, so all three need the same fix.

The preference helper already has `isCompatIdFav`, `addCompatIdToFav` and `removeCompatIdToFav`, keyed by the competition id as a string. I'll use those as the source of truth instead of the per-instance flag. Being stored rather than per instance, that state is shared by the three fragments and survives the next visit. When the view is built and `competitionn` is non-null, I set `champion_fav_bnt` to `ic_fav_fill` if the id is stored. On click, if the id is not stored, I show the filled icon, store it, call `addToFav` and toast "Added to Favorites". Otherwise I show the outline icon, remove the id, call `removeFavComp` and toast "Removed from favorite". I'm not waiting on the server reply. A failed request will leave local and server state out of step, which stays as it is.

One case to note: the click handler dereferences `competitionn` without a null check. A test should pin that the star starts filled for a stored favourite. It should also pin that the first tap on a non-favourite sends an add, fills the icon and shows the "Added" toast, and that a second tap reverses all of that.